The offline screens ask a video entry's item whether it is pending, running, paused, failed and so on. Today that item is a thin copy with its own status mapping. It leaves out the download's priority, channel, expiry time and transfer state, so the screens can disagree with the stored download record. The entry's item should carry the full record, so both give the same answers.

Today `getEntry` fills a bare `DownloadItem` field by field under `owner.lock`: metadata, the `downloadRange`, `hasStreams`, source, update time, and a progress percent of 100 × downloaded over total (0 when the total is not positive). It then squeezes `status` into an int through `itemStatus`. That helper maps ACTIVE to running or pending depending on whether any bytes have arrived, maps CANNOT_OFFLINE and DELETED to unavailable, and sends anything unlisted to failed. `DownloadItem` now becomes the download record under the offline screens' name, built through one constructor. So I will build it from what the entry already holds: video, priority, channel, offlineState, lastUpdate, the expiry from `source.getExpiryTimeMillis()` (0 when source is null), source, `status`, `transferType`, `transfer.state` (null when there is no transfer), the downloaded and total byte counts, and whether a `downloadRange` exists. I am not keeping a private status mapping next to the record's, because that is exactly how the two drift apart.

Several things need a look. The stream info is passed as null and the create time as 0. The range itself is no longer stored on the item, only whether one exists, so any caller reading the old `video` field has to change. I also need to check that the record's own status and progress answers match the old results for ACTIVE with zero bytes, for PAUSED, and for a zero total. Tests should pin down the expiry and transfer state when source or transfer is null, and that the item is still built once and cached.